The seed data now identifies its party as D0001, and the id P0001 now belongs to the seed's own portfolio, formerly Z0001. The fixture for the portfolio basket jobs test still files portfolios PF1 and PF2, and the external account A0001, under party P0001. Those records therefore hang off an id that no longer names the party. The fixture records should name the seed's current party, so that PF1, PF2 and A0001 sit beside the seed's data under the same owner, as the other workbench tests now expect.

The fixture in InstructionPortfolioBasketJobsTest builds a WorkbenchFixture from text-format records. Two PPortfolio.PortfolioDetails records, for PF1 ('组合一') and the external PF2 ('邮件组合'), and one PExtAccnt.ExtAccntDetails record for A0001 all carry party_id 'P0001'. The seed has been renumbered. Its party is probably D0001 now: the sibling tests ask for users and account groups of "D0001", and the workflow test calls the seed's portfolio P0001 where it used to say Z0001. Under that scheme, 'P0001' as a party id is a portfolio id. Anything that resolves portfolios or accounts by party would either miss these records or mix them up with the seed's portfolio.

I'll change only the party_id on those three records, to 'D0001'. The rest stays as it is: portfolio ids PF1 and PF2, the SF1/SF2 assignments under A0001, the sub-fund account, and the post assignments to POST0001. Those don't name the party. I won't rename PF1 or PF2. They don't collide with the seed's new P-prefixed portfolio ids, and the tests refer to them by name. The same one-word correction goes into the other fixtures that file A0001 or a portfolio under the old party: AlgoTradeJobsTest, InstructionShortcutTest, ConditionJobsTest, MetricsTest, DisklessJobsTest and InstructionPortfolioWorkflowTest. Any test that instructed on Z0001 or Z0003 has to move to P0001 or P0003.

The existing basket tests are enough to check this. They should once again find PF1 and PF2 in the user's post tree, with their accounts, under the seed's party. If any of them fails only with the new id, that points to code that still hardcodes the old party and still needs a look.